In ChangeVoiceFragment, the field that remembers which vocal sound is currently chosen is named with an "s" prefix. That prefix usually marks a static field, but this one is a plain instance field, and the other fields around it, such as mSpeed and mPitch, use the "m" prefix. The mismatch misleads anyone reading the selection logic. The field should be renamed to follow the member-field convention, with no change in behaviour.

The fragment keeps the selected list position in an int field that starts at -1, meaning nothing is chosen yet. The click handler reads it to clear the old item's selected flag when a different, valid position is picked. It then stores the new position and copies it into the adapter's selectedPosition before notifying the adapter. The data setup method also pushes the stored value into selectedPosition after filling the list. The field is declared as an instance field next to mSpeed and mPitch, yet it is called sChooseIndex. That name suggests shared static state, which the field is not.

I could make the field static to match its name, but that would change behaviour. The selection would then survive across fragment instances and could point past the end of a freshly built list. The honest fix is to rename it to mChooseIndex and keep the instance semantics. Every read and write inside the fragment has to follow: the comparison and getItem call in the click path, the assignment after handling the click, and both places that set the adapter's selectedPosition.

Since this is a private field, nothing outside the class should refer to it, though a quick project search is cheap reassurance. No logic changes, so there is nothing new to test. Existing behaviour to keep in mind is that -1 still means no prior selection and that reselecting the same position does not clear its flag.